The SDK glue code uses throwaway names that make it hard to read and review. In the API client, a private helper that turns possibly-null values into strings is called just `s`, so every request-building line reads like `s(order.getAmount())`. Across the activities and channel/advert wrappers, callback parameters are named `i`, `s`, `s1`, `arg0`, `aBoolean` and so on. I want these renamed to names that say what the value is or does, with no change in behaviour: the same request parameters, stored values, URLs and callback handling as today.

Right now the API client has a private static helper, `s(Object value)`, that returns an empty string when the value is null and `value.toString()` otherwise. It is used everywhere a request map or URL is built: `roleParams` fills role_id, role_name, role_level, server_id, server_name, vip_level, user_money and role_ctime through it, `orderCreate` fills amount, product_id, cp_order_id, the server and role fields, callback_url and callback_info, `orderNotify` uses it for the cp order id it stores through `SpUtils.setStringValue`, and `getCustomerServiceMiniProgramUrl` uses it for each query parameter. The logic works. The problem is that a one-letter name hides the one thing a reader needs to know, that nulls become "" rather than "null" or an exception.

I'll rename it `orEmpty`. Then `orEmpty(order.getCpOrderId())` reads as the rule it applies. I thought about dropping the helper, but every other option is worse or behaves differently. `String.valueOf(value)` turns null into the text "null", which would change what the server receives. Writing the ternary inline at each call site would repeat it about two dozen times. `Objects.toString(value, "")` does the same job, but it would have to be checked against the project's minimum Android API level, and this is meant to be a pure rename. Keeping the helper private and static with the same body leaves the behaviour exactly as it is and keeps the edit small.

The edge cases are the same ones the helper already handles, and none of them should move. A null getter still gives "", so keys like `callback_info` or `vip_level` are still added to the map with an empty value rather than left out. Non-string values such as levels or amounts still go through their own `toString`. `appendQueryParameter` still gets "" and not null for missing role or user fields. The `channelParams` null check in `orderCreate` is separate and stays as it is. Because the helper is private, nothing outside this class can be calling `s`, so no other callers need updating. I only need to catch every call site in this file, and the compiler will flag any I miss.

The same cleanup goes into the other classes, where callback parameters are renamed. `onProgressChanged` gets `newProgress`, the JS alert and confirm handlers get `url`, `message` and `result`, and the failure callbacks get `code` and `msg`. The exit dialog callback gets `exit`, the "already logged in elsewhere" dialog gets `button`, and the splash `Callback1` gets `data`. The TouTiao logger gets `msg`, and the `DialogInterface.OnClickListener` handlers get `dialog` and `which`. Renaming a parameter in an overriding method does not change its signature, so the `@Override` methods still override. Each body must be updated to use the new name, for example the `newProgress > 10` visibility check and the `button.equals("确定")` comparison.

The Chinese log strings and dialog text stay exactly as they are. Only identifiers change, so there are no string, resource or manifest edits. I'll also check the `onCallBack(Object data)` rename in the splash screen against the `Callback1` raw type it uses, but since it only renames a parameter, that should not matter.

For tests, the useful check is that the output is unchanged. With a role or order whose fields are all null, `roleParams` and `orderCreate` should still produce every key with "" as its value. With values filled in, each entry should equal the value's `toString`. `getCustomerServiceMiniProgramUrl` should build the same query string for null and non-null inputs, and `orderNotify` should still store the same cp order id under `"order_" + orderId`. Since the renamed callback parameters are not covered by unit tests, a clean compile plus a quick manual run through login failure, the exit dialog and page loading is enough for them.